The ride details screen breaks when the route lookup comes back with no routes. The progress dialog stays on screen forever and nothing else happens. Leaving the screen while its network requests are still running can also make replies show dialogs on a screen that is already finished. The wanted result: an empty route answer just closes the dialog without trying to navigate, and leaving the screen stops its pending requests and closes its dialog.

Right now the route response handler parses the reply into statusresponse and calls getResult, then showpath, then dismisses progressDialog. getResult ends by taking statusresponse.getRoutes().get(0) unconditionally, so an empty routes list throws there. showpath and the dismiss never run, and the dialog hangs. I'll guard both the get(0) and the showpath call on Size being above zero. Size probably holds the route count, but I need to check where it is set. It has to be assigned before that point in getResult, or the guard reads a stale value. I'm putting the guards at the call sites rather than wrapping the handler in a try/catch, because a catch would also hide other parsing faults. The dismiss stays unconditional, so it runs whether or not a route came back.

Separately, the screen queues requests tagged TAG, TAG1 and TAG2. I'll add an onDestroy that cancels all three on the shared ApplicationController queue and dismisses progressDialog, the same pattern going into the other screens. progressDialog must be non-null by then, so I should confirm it is created in onCreate. I'll also start NavigationActivity with the activity as the Intent context instead of getApplicationContext. Starting an activity from the application context probably needs a new-task flag and detaches it from this screen's back stack.

Tests should cover two cases. An empty routes reply must dismiss the dialog without opening navigation, and destroying the screen mid-request must trigger no callbacks.